GLFontImp has misleading and misspelled local names. In putSize, the glyph bitmap's side comes from a local called `type`, which is really the font size plus 3 before it is rounded to a multiple of 4. In getGlyphData and the nativeSetGlyphData declaration, the glyph-data handle parameter is spelled "glpyhData". Both make the code harder to read and search. The same cleanup is happening in other classes. The names should match their meaning and spelling, and nothing about how glyphs are rasterized or passed to native code should change.

In putSize the bitmap side is `(type>>2)<<2`, where `type` is `size + 3`. The comment says this rounds the side up to a multiple of 4, so 13 gives 16 and 16 gives 16. The value has nothing to do with a type. It is the padded size before alignment, so I'll call it `paddedSize`. The arithmetic, the `Config.ARGB_8888` config and the square shape stay exactly as they are. I'm not going to replace the shifts with a helper or a different rounding expression. That would be a behaviour change in disguise, and the comment already explains the shifts.

The misspelling "glpyhData" shows up in four places: the getGlyphData parameter, the comment about passing it unchanged to the native setter, the first argument of the `nativeSetGlyphData` call, and the parameter of the `nativeSetGlyphData` native declaration. I'll fix all four together so a search for "glyphData" finds every one. Renaming a Java parameter on a native method doesn't affect JNI binding, because linking goes by class, method name and signature. So the `long, int, int, int, int, int, int` signature and the call argument order must stay as they are. I'm not renaming the method itself, or the native side would stop resolving.

No logic changes, so there's nothing new to test. The existing glyph rendering checks still matter. Bitmap dimensions for a given size, such as 13 and 16 both giving 16, should stay the same. The width, height, advance, dx and dy values sent to the native setter should stay the same. Compiling the class confirms the renamed references are consistent.